The shows list screen, opened from the home headers, sets up its toolbar but displays no content. The page should list the shows of every area when opened without extras, so users reaching it from home actually see the exhibitions.

Right now ShowListActivity's initView only finds the toolbar and applies the immersion bar. Nothing is put into the framenlayout container, so the screen is an empty page under the title bar. The listing itself already exists as ExhibitionFragmentNew in the base module. That fragment reads city_id and tType from the hosting activity's intent, so I don't need to pass arguments. I'll add a comment saying so, because the dependency isn't visible from here.

The simplest fix is to add ExhibitionFragmentNew to framenlayout through supportFragmentManager inside initView. I'm not rebuilding a list in the activity. With no extras, I expect the fragment to fall back to listing every area, though I should confirm how it treats missing values. A Robolectric test should start the activity against a local backend and assert two things: the fragment found at framenlayout is an ExhibitionFragmentNew, and its view eventually shows show titles from several areas.